Edge lighting goes wrong in three ways. When more than one app is stored with custom colours, the light can be told the wrong package name. When a notification arrives with no title or text, its app's colours are applied but the light is not put into its "matched" state. And with the Galaxy Edge style chosen, no light appears at all while the flash-style edge light is still running. A notification from a configured app should always light the chosen style in that app's colours, with its own package name, whatever the notification's text or other apps' settings.

The listener code in NotificationReceiverService walks every stored appDbModel and copies each row's name into pNameChecker before it checks whether the name matches. So after the loop, pNameChecker holds the last row's name, not the matched one, and that value goes out as the "package" extra. Inside a match it also calls toString() on the title and text extras with no null check. A notification without them throws there, and the catch swallows the error. The colours set just before are kept, but status never becomes 1 and title and message keep their defaults. For edge light type 2, the guard asks whether EdgeService is running, yet GalaxyEdgeService is the service it starts. So a running flash light blocks the Galaxy light.

The fixes belong in that service, and the same loop pattern in EdgeFragment needs the same treatment. I only assign pNameChecker inside the match, and I read the extras through getCharSequence with an empty-string default. That way a missing title or text gives "" and the rest of the match, including status = 1, still runs. I prefer the default over a wider try/catch. The catch is the thing that hid the half-finished match, and the default keeps every field set together. The running check for type 2 should ask about GalaxyEdgeService, the service it guards.

This test file needs to pin all three down. Right now the notify helper takes a package string and builds the notification itself, so a test cannot change the extras. I'll make it take a StatusBarNotification and have callers pass posted(pkg). The untitled case can then clear the extras before posting.

In the existing Galaxy test I'll insert a second row for "com.mail" after "com.chat". I'll also check that the "package" extra is still "com.chat". That fails under the old loop if loadAllUsers returns rows in insertion order, which is probably so, though I should confirm it. The new test uses edge light type 2 and a "com.chat" row with only colorbg set. It registers EdgeService as a running service through the shadow ActivityManager and posts a "com.chat" notification with its extras cleared. It expects a GalaxyEdgeService intent with color1 from the row, status 1, and an empty message. That one case covers the wrong-service guard and the missing-text path together. It needs imports for ActivityManager and ComponentName.

One edge case: isMyServiceRunning probably reads the running-services list through ActivityManager. The shadow's setServices has to feed that call for the test to mean anything, so I'll check how that helper queries it. The type-1 test for an unconfigured "com.other" should still give an empty pName and status 0, since nothing matches and nothing about the unmatched path changes.